The static `FragSubManager.fm` keeps pointing at the child fragment manager of a destroyed fragment, so static callers can reach a dead manager after the fragment is gone. It should go back to null once the instance that set it is destroyed. This lets callers detect the missing manager rather than act on a stale one.

Right now `onCreateView` assigns `fm = this.getChildFragmentManager()`, and nothing ever clears it. Its doc comment says it is overwritten by each `onCreateView` and is null until the first instance is created. After that fragment is destroyed, the static field still holds its child manager. Any static caller would then work with a manager tied to a dead fragment, and the field also keeps that manager reachable. I'll override `onDestroy` to null the field. I'll also extend the doc comment to say it becomes null again once that instance is destroyed.

I won't clear the field unconditionally. Because each `onCreateView` overwrites it, a newer instance may already have replaced it. Destroying the older fragment must not wipe the newer one's manager. So I'll clear it only when `fm` is still this fragment's own `getChildFragmentManager()`, and call `super.onDestroy()` after that check. A test should cover two cases. First, create one instance, destroy it, and expect null. Second, create two instances, destroy the first, and expect `fm` to still be the second's manager.